The remote-control list callback extends the async listener without saying what result type it gets. It receives the response as an untyped value and has to cast it. The listener should declare the response and error types it handles, so that result types are checked at compile time, as the other Axiom callbacks are being updated to do.

Right now RemoteCtrlListSubscriber extends AxiomAsyncListener with no type arguments. Its handleResult takes an Any? result and casts it to RemoteCtrlListResp? before walking the list to find the entry whose id matches the presenter's device. The other callbacks in this group are moving to a two-parameter AxiomAsyncListener<result, error> and overriding handleResult with the concrete result type. This one should match so it keeps compiling against the generic base and its signature says what it receives.

I'll declare it as AxiomAsyncListener<RemoteCtrlListResp?, BaseException> and change the override to take RemoteCtrlListResp?. The result type stays nullable because a null or empty list must still leave presenter.remoteCtrl untouched. The old cast becomes redundant but stays harmless. The body is unchanged, including the throw when the presenter has no device. A test should confirm a matching id is picked and that a null response changes nothing.